The withdraw success dialog shows the wrong amount whenever the value is 10 or more. Only the first digit of the whole part appears, and the decimals come out shifted or partly made of the point. The dialog should show the whole amount correctly for any number of integer digits.

Right now `showAmount` formats `amount / 10000f` with "%.2f" and splits the string at fixed positions. `numberOneView` gets index 0, `numberTwoView` gets index 2, and `numberThreeView` gets everything from index 3 on. The code comment admits this assumes exactly one digit before the point. For "12.34" the split gives "1", then "." at index 2, then "34", so the whole part is cut short and the point shows up as a digit. Larger amounts break the same way.

Fixed two-decimal formatting means the point always sits at `result.length() - 3`. So I take the integer part as everything before that position, the first decimal right after it, and the last decimal after that. That works for any integer width and needs no string search. One thing to check is whether `QfqStringUtil.format` uses a locale with a comma decimal separator. Even then the position still holds, because I skip the separator by index rather than by character. Tests should pin down 12345 as "1" / "2" / "3" and a larger value such as 123450 as "12" / "3" / "5".